On this home screen, a failed request handles its error toast badly: the callback thread may crash or never return. A reply with a zero or negative result code empties the order list behind the scenes, but the screen keeps showing the old rows. An empty or missing chart list reuses the previous pie slices, or passes nothing before any data has loaded. Failures should show a message cleanly, and empty answers should visibly clear both the list and the chart.

In `onFail` the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `prepare` throws if the thread already has a Looper. `loop` does not return until that Looper quits, so the network callback thread is probably stuck for good. I'd rather not manage a Looper here at all. I'll switch to `MsLToastUtil.showToast2`, which the sibling activities will also use the same way. I still need to check that it hands the toast to the main thread. Once this is done, the `Looper` import is no longer needed.

In the message handler, `mGdList.clear()` runs before the result code is checked. When the code is zero or less, nothing calls `notifyDataSetChanged` on `myListViewAdapter`, so the ListView keeps drawing the old rows from a list that is now empty. I'll notify right after clearing, so every response, successful or not, releases the old rows. The success path should still notify again after refilling the list. I need to confirm that it does.

`initPieChart` only builds a fresh `pieValues` map when the list is non-empty. It then calls `MPChartHelper.setPieChart2` regardless, so an empty list either reshows the last tab's slices or passes null before any data has arrived. Creating the map before the size check means an empty list gives an empty chart. I also need to check that `setPieChart2` copes with an empty map. The other home activities have the first two issues and get the same fixes.

A test should cover three things. A failure shows its message and the callback returns. A non-positive result code leaves the visible list empty. A null or empty chart list, including one arriving after a tab that had data, shows no slices.